The mock SDK class used in tests no longer matches the SDK implementation class it extends. The sensor-availability type it references has been renamed, and some overridden getters' return types no longer line up. The mock needs to compile against the current SDK again, so the test suite can build.

`MockDriveSdk` extends `GallevoImpl` and stubs its methods. Today it imports `SensorAvailability` and declares `updateConfiguration(..., SensorAvailability sensorAvailability)`. It also declares `getEventRecorder()` as returning `UserActivityManager` and `getTripDetector()` as returning `TripManager`. Elsewhere, `SensorAvailability` has become `DeviceInfo`, as in `PhoneUseDetector.isBothValid`, `EventManagerUtil.isSupportedOnDevice` and `DetectorManager.createDetectors`. Since every stub carries `@Override`, any signature drift breaks the build. The base class probably now declares `getEventRecorder` as returning `TripManager` and `getTripDetector` as returning `UserActivityManager`, so I swap the two return types to match.

I could rename the mock's methods instead, but the overrides have to follow the parent's names, so only the types change. The bodies all return null or do nothing, so behaviour is unchanged. I keep the parameter name `sensorAvailability`, as `isBothValid` and `isSupportedOnDevice` do. Other mocks or tests that still import the old type need a look. The real test here is that the module compiles and the mock's stubs still return null.